The alarm alert tests for notes and for to-dos each carry their own copy of the check that a reminder row's text stands out from the dialog background, a contrast ratio of at least 4.5. The two copies can drift apart. The readability rule should live in one place that both tests use, so that any later change to the threshold or the method reaches both alerts at once.

Right now AlarmAlertActivityTest and TodoAlarmAlertActivityTest each pull android.R.attr.colorBackground from the list's context with obtainStyledAttributes. Each computes the luminance ratio of the row's current text colour against that background, with the 0.05 offsets, recycles the TypedArray, and asserts that the larger of the ratio and its inverse is at least 4.5. The only difference between them is the name of the variable, milk or plants. It's plain duplication, and it has no reason to stay that way.

I'll pull the block into a public static helper on AlarmAlertActivityTest that takes the TextView and the ListView and keeps the existing doc comment. The to-do test already reaches into NotesListActivityTest for fingerTap, so calling a static on another test class follows the pattern already in use, and I don't need a new shared utility class. The to-do test then imports AlarmAlertActivityTest and drops its TypedArray and Color imports. The helper has to keep the exact formula, the 4.5 bound and the failure message, which is the contrast value, so that neither test gets stricter or looser. In the notes test the behaviour stays identical, and the check still runs before the tap. Afterwards the note test's own TypedArray and Color imports are still used, this time by the helper.